Activities and fragments across the app still put explicit casts on every `find(...)` lookup, such as `(TextView) find(...)` or `(SwitchCompat) find(...)`, even in places where `find` already returns the type the field needs. The casts are noise, and they also hide type mismatches behind a runtime cast. They should be dropped everywhere `find` can supply the target type by itself, with view binding behaving exactly as it does now.

In FunctionSettingActivity's `initViews`, `spTheme`, `tvCache` and `switchCompat` are each assigned from `find(R.id...)` with an explicit cast. Other call sites already do without one, like `layoutTimeControl = find(R.id.layout_control)` and `btnTimeControlSave = find(...)` in UserFamilySettingActivity. That means `find` in BaseActivity, and probably BaseFragment, is presumably a generic method that infers its return type from the assignment target. The casts are therefore redundant, and removing them changes no runtime behaviour: the unchecked cast inside `find` happens at the same assignment.

I'm not changing the `headerView.findViewById(...)` and `footerView.findViewById(...)` calls in BuyOrderDetailActivity. Those go through `View.findViewById`, not `find`, so whether those casts are still needed is a separate question. One edge case is any spot where `find` is used inside an expression with no target type, because inference may fail there and the cast or an explicit type argument has to stay. I'll check that every base class exposing `find` is generic before stripping casts in its subclasses. There's nothing new to test. Compiling all affected screens and doing a quick smoke launch confirms the views still bind.